The course study list has no automated coverage for lessons whose practice exam is already finished. When a learner taps the practice-results entry on such a row, the app should open the lesson's practice page marked as answered and signed, so the results view loads correctly. A regression test is needed that pins down the exact URL this tap produces for an examined lesson. Today a broken or changed URL would go unnoticed.

The existing test for the course study list only checks that a lesson row shows the "学习中" status text. Nothing exercises the click on the results button of a lesson with studyStatus 3, so the URL built for the practice-results web page is unguarded. I want a test that drives the real screen: log in, stub /User/GetLearnLessons with one lesson (lessonId 41, studyStatus 3), stub /Support/GetServiceTime since the signing path probably needs the server timestamp, then launch CourseStudyListActivity with the student and course extras the other test uses.

The first page fragment loads its list asynchronously, so waiting only for the recycler view to exist is not enough here; I also wait until its adapter reports at least one item before pulling row 0 through ResumeAllListFragmentTest.row. Then I click tv_obs_result and wait until Robolectric's shadow activity has a started intent, rather than checking right away, because the launch probably happens after the time request returns.

For the assertion I check with endsWith on the "url" extra that it ends in "Course/practice?lessonId=41%26isAnswered=1%26sign=1" instead of comparing the whole string, so the host prefix does not make the test brittle. The encoded ampersands are part of what I want pinned, since the page depends on that form. This needs the extra imports assertTrue and shadowOf; no production code changes with it.